When a user cancels a channel subscription from the content center (tapping the channel's add/remove button in the resource list), the change only sticks on the current device. The cloud is not told, so on the next start another device, or one whose local channel list is gone, gets the old cloud list back and the cancelled channel reappears. Cancelling from the content center should tell the cloud the same way cancelling from the home grid already does, so the cloud's list stays right and every device syncs to it.

Cancelling from the home grid already calls cancelScribe.jspx with the channel's uuid, and the existing test pins that down by checking the last uuid sent ("ch-news") and the remaining row count. The content center is a second place to subscribe and unsubscribe. Its list items have a btnAdd button that toggles subscription, and I think that path only updates the local SqliteCollectionsDao. So the cloud keeps a channel the user dropped, and the next start's sync on a device without those local rows restores it. The fix is to have the content center's cancel go through the same cloud call the home grid uses, probably by sharing that code rather than adding a second HTTP call. That keeps the uuid format and the error handling in one place. Subscribing from the content center likely needs the same check, to confirm it also reaches the cloud.

The test extends the existing cloud test. From the main activity I click the "+" cell and build ContentCenterResourceActivity from the intent it starts. I wait for the lvContent list to show its two entries, click the first one to drill in, and wait until the item at position 1 is the RssChannelInfo for 讲座预告. Then I click its btnAdd and wait until the stub's last cancelScribe.jspx uuid is "rss-1102". That pins the cloud call and the uuid it carries.

To show the cloud state wins on another device, I delete the local rss-1201 row for user 3100100001 so local data can't cover for a missing cloud entry. Then I open a fresh MainActivity, wait for the grid to fill, and check that the names end with 微视频, 计算机学报 and "+". 计算机学报 comes back from the cloud and 讲座预告 is gone. This needs a names helper in SubscriptionHome, which I still have to add or confirm.